The select-option screen builds its request parameters with a class named com.b.a.a.r and a method named a. These names are unclear and do not match the HTTP library the project uses elsewhere, which makes the code hard to read and maintain. Saving an option and loading the option list should use the library's readable request-parameters type, and the server should receive exactly the same fields as it does now.

Today saveOption creates a com.b.a.a.r and calls a(key, value) for skey, formCode, id and a key of the form fieldsMap['<fieldName>'] holding the option's value. It then posts to editModule through HttpUtil.post with a SelectOptionSaveCallback. loadOptions does the same with skey and codes against basicOption. Nothing tells a reader what r or a mean. The same pattern appears across the other CRM screens, so I am changing them together to com.loopj.android.http.RequestParams and its put method. Some of those screens also build params from a HashMap through a constructor.

Here I keep the fully qualified name inline, as the current code does, instead of adding an import. That keeps the edit small and each call site easy to read. The keys stay exactly as they are. That includes the bracketed fieldsMap['status'] form, which the server probably relies on, and id, which is still sent as String.valueOf(recordId). HttpUtil.post still needs a look to confirm that its parameter type accepts RequestParams. A test should check that the posted body holds the same keys and values as before, with the field name inside the brackets.